In the chapter questions list, picking a question should open that question. Navigating there is a suspending step, and it has to run in the view's lifecycle scope. Today there is no runnable unit of work that does this for one chosen question, so a pick cannot open it.

The fragment already exposes navigateToQuestion, which takes a question id. What it lacks is a piece of work that can be launched in the view's lifecycle scope when a question is picked. I plan to write this as a small nested class that holds the fragment and the question id. It implements the suspend function type from CoroutineScope to Unit, and its invoke calls fragment.navigateToQuestion(questionId). The constructor also takes a Continuation parameter that goes unused, and I suppress the warning for it. This matches the ObserveQueryJob class elsewhere, so launch sites can build and pass these objects the same way.

I prefer a named class over an inline lambda because it follows the existing pattern. The task holds a reference to the fragment, so it should only run in the view's lifecycle scope. That way it does not outlive the view. The click handler that picks a question probably still needs to construct this task and launch it in that scope. A test should check that launching the task for a given id opens the question with that same id.